The view binding classes in the component_ui module look up child views through a nested `R.ViewIds` class. That is not where Android puts view ids, so these bindings don't resolve or compile. Each binding should use the module's standard id resources, with its lookup order and missing-view reporting left as they are.

Today `UiItemMultiPopupViewListBinding` imports `com.velnetor.component_ui.R.ViewIds` and sets `id` from `ViewIds.line_item_list` and `ViewIds.tv_item_list` before each `findChildViewById` call. Android's generated R class keeps view ids in `R.id`. The `ViewIds` reference is probably unresolved, and that breaks the build for every binding that uses it. The file already imports `com.velnetor.component_ui.R`, so the direct fix is to drop the nested import and write `R.id.line_item_list` and `R.id.tv_item_list`. I won't add an alias class to keep the old name, because it would only hide the same mistake. The labeled `missingId` block stays as it is, so the first missing view still decides which id goes into the exception.

The same replacement is needed in the other component_ui bindings that import `ViewIds`. A test should inflate the row layout and bind it without error. It should also bind a root that lacks both views and check that the message names `line_item_list`.